TrendListFragment no longer lines up with the shared player callback and follow helpers that other screens are moving to. Its progress override and its follow-author call still use the old names. As a result, progress updates can stop reaching the feed's progress display, and the follow button may not bind at all. The fragment should match the current APIs so playback progress keeps updating and following an author keeps working.

The feed's anonymous player listener overrides onProgress(currentProgress, totalProgress) and passes it to updateProgress with the adapter. PlayerEventAdapter now declares onPlayProgress(progress, total), which its comment describes as firing about every 200 ms, in milliseconds. If the player now calls that method, a listener that only overrides the old name probably never receives progress, and the progress display freezes. So I rename the override to onPlayProgress. The arguments stay the same and still go to updateProgress.

followAuthor calls RoomUtilsKt.bindFollowObserver. Another Kotlin caller now imports bindFollowStatus from ui2, so I switch to that name. The arguments stay as they are: the fragment, the activity, the fragment again, the uid and the "not yet followed" flag (attention != 1), plus the view. I still need to check that bindFollowStatus takes the same parameters in the same order.

A test should confirm two things. Progress ticks from the player reach updateProgress. Tapping follow on an author whose attention is not 1 binds the follow action with true.